The query methods in DatabaseMgr that read pedometer data and pedometer result data never close the Cursor they open. Every call leaks a cursor, which over time can hold database resources open and can cause warnings or failures on long use. Each of these read methods should release its cursor once it is done, whether the read succeeds or throws.

Each of the four read methods that build lists of PedometerData or PedometerResultData runs a query on sqLiteDb, walks the Cursor with moveToFirst and isAfterLast, and returns the list. None of them closes the cursor. Any exception is caught and printed, and the method still returns whatever it has collected. Every call therefore leaves an open cursor behind, which is a resource leak. Android's SQLite layer tends to complain about this and may eventually run short of cursor windows.

The narrowest fix is to add a finally block to each existing try/catch that closes the cursor when it is non-null. That covers the normal path, the empty-result path where the count check skips the loop, and the exception path. The existing catch-and-print behaviour stays as it is. In getPedometerResultData the cursor is declared inside the try, so I hoist it out and initialise it to null, which makes it reachable in finally. The other three methods probably already declare it outside the try, but I should confirm that. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the finally block fits the surrounding style. A test should call each method against empty and populated tables, check that the returned lists are unchanged, and check that no cursors leak.